The import repository for haptic effect packs no longer matches the rest of the app and is missing most of its import-history work. It still uses the old history-folder constant, old field names on the preview objects and old argument names when building a preview resource. It also cannot read an imported .he file or .zip into a pack, store it, list a user's imports or look them up by name, update them, or delete them with their files. Imports need to be kept, listed and removed again, and the repository has to build against the renamed entities.

Today the repository copies a pack into a history folder named from the user uuid, the sanitized file name and the current time, so repeated imports stay apart. It builds preview resources from .he files and has saveToHistoryDir, which unpacks the input into a temp folder keyed by an md5. What it lacks is everything around that: turning an input file into a pack, storing it through the DAOs, reading packs back, and removing them. It also refers to names that other parts of the app have renamed. StoragePaths.historyDirFormat is now importHistoryDir, the preview objects use isSelected and isValid, and the preview resource constructor takes isAddCreator and parentId. I pass the same values under the new names. Whether valid is really what isAddCreator means still needs a check against the entity.

The DAOs return flows. Every read here is a one-shot query, so I take first() instead of collecting. A pack row does not carry its effects, so after reading a pack I fill its effectList from previewEffectResourceDao by pack id. Listing by user and lookup by name both reuse that step, and both wrap failures in Result2 to match the style of the file.

To read an input into a pack, I hash its bytes with MessageDigest as lowercase hex md5 and hand that to saveToHistoryDir to get the temp folder. Then I collect every .he under that folder with b.n. For each one I look beside it for a media file with the same base name and one of the StoragePaths video or audio extensions. If none exists, the media path is null. I sort the .he files by name so the effect order is stable. The pack gets a random UUID, the input file name without its extension, the user uuid, the md5, the current time and the temp folder as its path. Nothing is stored at this point, so a caller can look the pack over before keeping it.

Storing happens in a set order. First the files are copied from temp into the pack's own history folder, so filePath points at the lasting location. Then the pack row is inserted, and only after that does each effect get parentId set to pack.id before the effects are inserted. That overwrites the md5 that buildPreviewResource put into parentId. To copy an effect I keep its path relative to the temp folder under the history folder, which keeps nested zip layouts intact. I could have kept the md5 as the link, but two imports of the same file would then share children, so the pack id is the right key. Updating is a plain updatePack.

Edge cases. Hashing reads the whole file into memory, which is fine for effect packs but not for huge zips. A zip with no .he yields an empty pack rather than an error. Deleting removes the folder recursively with b.k, then the effect rows, then the pack row. If one pack fails partway, the packs already handled stay deleted and a Failure is returned.

Tests should check several things. A zip holding a.he, a.mp4 and b.he gives two effects in name order, with media only on a. The md5 matches the file bytes. After insert, every effect's parentId equals the pack id and its path is under the history folder. Listing by user and by name returns packs with their effects filled in. Deleting removes the folder and both kinds of rows.